The task runner's navigation cases still cast their argument to the old order types, Refund and Order. The after-sales list now hands over an OrderGoodsItem and the order list an OrderInfo, so tapping either one fails at the cast. The cases should open refundDetail/{orderGoodsId} and order/{orderId}.

RunnableTask is an r2.a_2 that switches on a kind. In the refund case it casts the argument to app.orders.Refund and builds "refundDetail/" plus its id. In kind 5 it casts to app.orders.Order and builds "order/" plus its id. It then passes the route to w1.D_2.m with null and 6. The callers probably now hold app.order.OrderGoodsItem and app.order.OrderInfo; the after-sales repository pages OrderGoodsItem, for instance. So the old casts would throw a ClassCastException. After-sales is keyed per goods line, so the refund route has to use orderGoodsId, which is also what refund cancel and refundApply use. The order route uses OrderInfo.orderId.

I keep the literal prefix-plus-id format the comment describes and only swap the imports, the casts and the field reads. The route registration for refundDetail/{…} still needs a look to confirm it expects the goods-line id. Any other place that builds these routes should move the same way. A test should check that an OrderGoodsItem with orderGoodsId 42 gives "refundDetail/42", and that an OrderInfo with orderId 42 in kind 5 gives "order/42".